Calling equals, hashCode or toString on a service proxy returned by CloudConfig gives results about the CloudConfig object rather than the proxy itself. Proxies should compare by their own identity, hash consistently with that, and print something that names the service and its config code, so they behave correctly in collections and logs.

Right now the invocation handler passes any method declared on Any to the enclosing CloudConfig through method.invoke(this, ...). So proxy.equals(proxy) checks whether the CloudConfig equals the proxy, which is false. hashCode returns the CloudConfig's hash, so every proxy the instance creates shares one hash. toString prints the CloudConfig. That breaks finding proxies in lists by equality, makes every proxy collide in hash-based sets or maps, and makes logs confusing. Passing the call to `self` instead would recurse back into the handler, so I answer these three methods directly. For equals I compare `self` by reference with the first argument, using args?.getOrNull(0) so a missing array does not throw. For hashCode I use System.identityHashCode(self), which matches that equality. Any other Any method can only be toString here, so it returns "${service.simpleName}($code)".

A test should check that a proxy equals itself and does not equal a second proxy for the same service. It should check that hashCode is stable for one proxy. It should check that toString contains the service's simple name and the config code. The registry path that returns cached proxies needs no change.